Several screens in the user module create their list adapters with hard-coded integer IDs for the data binding variable of the item layout, such as 4 for the mine list, 3 for courses, 10 for images and extend items, 6 for publish items and 8 for chapters. These numbers depend on how the binding variables happen to be ordered. Adding or renaming any variable can shift them without warning, and the lists then bind nothing or the wrong thing. The adapters should refer to the binding variables by name so they stay correct as layouts change.

In HomeMineFragment, onInitViews builds a BindingRecycleAdapter<CommonItemEntity> with the literal 4 and R.layout.item_mine. A comment explains that 4 is the item layout's binding variable ID. The same pattern appears elsewhere: HomeCourseFragment uses 3, DetailsFragment and MyExtendActivity both use 10, PublishProductionFragment uses 6, and ChapterFragment uses 8. These values are generated BR IDs. They are probably assigned in name order across every variable in the module, so they shift whenever a variable is added or renamed in any layout. The code still compiles, but the adapter quietly sets the wrong variable or none, and the bug only appears at runtime as empty rows.

The fix is to import com.beltevo.user.BR and pass the named constant. For item_mine that is BR.item_mine_entity. Once the constant has a name, the explanatory comment can go. I prefer this over a shared table of magic numbers, because the compiler then checks that the variable exists. The names have to match the <variable> declarations in each item layout. I still need to confirm item_mine declares item_mine_entity and that both item_image and item_extend declare item_url. Since they shared the ID 10, they probably use the same variable name.

While in the file, I'm renaming the lambda-style parameter `it` in refreshLogin to userInfo. The method's behaviour does not change. One thing to keep: `userInfo.userName ?: "小蜂鸟" + userInfo.ownerId` parses as userName, falling back to the concatenated string, so the meaning stays the same. The other files also replace the generated-looking closure class names in PublishProductionFragment with descriptive ones. A good test inflates each list and checks that items bind their entity. A compile-time check alone is not enough to catch a variable name missing from a given item layout.